The activities disagree on the names of the base-activity lifecycle hooks and helpers. UserlistActivity uses handleIntent, initView, initTitleBar, initBackButton and showErrorMessage, while its siblings use yet other names. The base class now settles on a single set of names. This screen needs to follow it so that it compiles and behaves the same as the other activities.

At present UserlistActivity overrides handleIntent and initView. Inside initView it calls initTitleBar before setTitle("工作通讯录"), then initBackButton before registerEventBus. Both network callbacks report a failure through showErrorMessage(msg). The other activities each use a different spelling for the same hooks: readIntent/initView/setupToolbar/enableBackNavigation in one, initViews/initBackAction/showError in another. With BaseActivity's names unified to parseIntent, setupTransition, initViews, setNavigationBack and showMessage, this class overrides methods the base class no longer declares. It also calls helpers that probably no longer exist. The fix is to rename here to match. Adding compatibility aliases in the base class would only keep the divergence going.

The change is purely a rename. The call order inside setup stays as it is, and updateEmptyView still runs after both success and failure. The Javadoc on updateEmptyView says emptyViewProvider is created in initView, so it has to name setupTransition now. The other activities, such as SearchActivity, SearchActivity_bak and CadreInfoActivity, need the same rename, and any remaining callers still need a look. A test should check that the screen still gets its title and back navigation, that failures still show msg, and that the empty view appears when a load fails.